Loading a word pronunciation set into the Bible window editor no longer fits the controller and editor-state names used elsewhere, which were unified around filter text, filter-from-beginning and baseline naming. The loader should build against those names again. When the set name changes, the new TTS preferences should be queued so they get saved to the profile.

Today the loader stores the lexicon through a `setWordPronunciationLexicon` call and passes `searchQuery` and `startsWithOnly` when it refreshes the editor. Nearby code, such as the delete path, now uses `filterText`, `filterFromBeginning` and the baseline/rows naming, so this file probably no longer matches the current signatures. I will assign `wordPronunciationLexicon` directly and pass the editor's `filterText` and `filterFromBeginning` under parameter names that match those fields.

After the entry loads, the loader writes `updatedTtsPreferences` straight into `ttsPreferences` on the state. That value is non-null only when the set name changed. The intent is for the profile to persist it, so I will store it as a pending persistence request rather than overwriting the live preferences. Whatever consumes that pending value still needs a check. A test should cover two cases: a rename leaves the pending value set, and an unchanged name leaves the state untouched. It should also confirm the filter settings carry through.